The image-post bottom sheet in the post-create screen does not show proper item labels or coloring. The take-photo, choose-from-library and cancel options should show their text, and the cancel option should appear in red as a destructive action.

In onImagePostClick, the BottomSheetBuilder chain passes string resources R.string.S5, R.string.t2 and R.string.J0 to setItemColor. For the cancel item it passes android.R.color.holo_red_light to setItemTitleRes. The setters are simply swapped: titles go into the color slot and a color goes into the title slot. The first two items probably render with a bogus color and no title. The cancel item probably tries to resolve a color id as a string. Because resource ids are plain ints, the compiler accepts all of this.

The fix is to call setItemTitleRes with the string ids and setItemColor with the red color, keeping the listeners and addActionItem calls as they are. I could annotate the builder parameters with @StringRes and @ColorRes so lint catches swaps like this, but that touches the builder. Other callers of the builder probably deserve a look for the same mistake. A UI test should check that each sheet item shows its expected text and that only the cancel item uses the red color.